Logging across the app goes through the old app.ui2.Logger helper. Its methods (log, deepLog, info, debug, g) are named inconsistently. Logging should move to the shared LogUtils in lib_base so every module logs the same way and the old helper can eventually be retired.

In this image-picker result handler, onResult currently passes the whole result list to Logger.log. It then reads the first element for compressPath. The behaviour around that stays as it is: a null result yields null, and an empty list throws, as the existing comment notes. I'm only swapping the logging call. The same swap is happening in many other classes. Each old level maps to a LogUtils call: log, deepLog, debug and g become LogUtils.d, and info becomes LogUtils.i.

For this file I replace the import with com.dalbenor.lib_base.util.LogUtils and call LogUtils.d(result). That keeps debug level, which matches what Logger.log was used for. I need to confirm that LogUtils.d accepts a nullable Any argument such as ArrayList<LocalMedia?>?, not just String. If it only takes strings, I'd have to stringify the list first. There's no behaviour to test beyond it compiling and printing the list. Any other callers of app.ui2.Logger still need to be found and migrated before that class can go.